When the Fitbit callback URL comes back, the stored access token is wrong or the app crashes. The token swallows everything after it, including the other query parameters. A URL without a user id throws. The callback should store only the real token and user id, and ignore malformed URLs instead of crashing.

The callback handler takes everything from the index of "&access_token" plus 14 to the end of the string as the token. So any parameters after it, like user_id or scope, end up inside the stored token. If "&access_token" is missing, indexOf returns -1 and the substring starts at 13, which is garbage. The user id comes from indexing [1] on a split by "&user_id=" and taking six characters. That throws when the marker is absent or fewer than six characters follow it.

I'll look for "access_token=" without the leading ampersand, since the token may be the first fragment parameter. I'll cut the value at the next '&' if there is one. I'll split once and reuse the parts for the user id. If the token marker is missing, the split gives fewer than two parts, or the user-id segment is shorter than six, I return early without setting preferences or the login flag. Tests should cover a token with trailing parameters, a token at the end, a missing user_id, and a short user_id.